The push service posts nothing for a data-only message, which is correct, but a message that carries a notification part and an empty data payload should still show a notification. Today that case is untested and may be dropped. Users must still see notifications sent without data.

The current test feeds MyFirebaseMessagingService a RemoteMessage whose data map holds a single "push-8" value under an empty key and no notification part. It asserts that the NotificationManager ends up with zero notifications. That covers one half of the rule. The other half is unpinned: a RemoteMessage that has a Notification("Hi", "Body") and an empty data map. If the handler returns early whenever data is empty, or only reads data, that message would be dropped silently. I still need to check how onMessageReceived decides to post, probably in other files.

I want the rule to be that the notification part alone decides whether anything is posted. So I am widening this test rather than adding a separate one. The same service and manager receive the data-only message, and the count stays 0. Then they receive the notification-only message, and the count becomes exactly 1. Running the two in sequence shows the first message left nothing behind. The test name should state the rule, not just the negative case.